The order screen's view contract names its error handlers after unrelated UI actions. A restaurant-closed error goes through `showPrice`, token expiry through `hideEmptyState`, and "user cannot order" through `hideKeyboard`. Reading the error handling or the fragment, you cannot tell which message a call shows, and misuse is easy. Each of these error callbacks, including the ones for address not in range, order already placed, restaurant inactive and not accepting orders, should have a name that says which error it reports. What users see must not change. The interface doc should also stop mentioning prices, since no price method would remain.

Today `ProceedPresenterDelegate` maps API error codes onto `OrderView` methods whose names have nothing to do with what they do. `RESTAURANT_CLOSED` calls `showPrice(name)`, `RESTAURANT_INACTIVE` calls `showComment(name)` and `TOKEN_EXPIRED` calls `hideEmptyState()`. In the fragment those methods actually show the matching error string or dialog. The behaviour is right, but the names lie. A reader would expect `hideKeyboard` to hide the keyboard, yet it opens the "user cannot order" dialog. The doc comment on `OrderView` also promises display-ready prices that no method really carries.

I want to rename rather than add new, correctly named methods beside the old ones. Keeping both would leave the misleading names callable, and they would drift. So I rename seven methods on `OrderView` together: `showPrice`, `showWarning`, `hideEmptyState`, `hideKeyboard`, `showSuccess`, `showProgress` and `showComment`. The parameters of the restaurant-related ones become `restaurantName`. The same renames go into the fragment implementation, the delegating wrapper in `MiroRexPresenter`, and the call sites in `ProceedPresenterDelegate`. The string resources and dialog helpers stay exactly as they are, so each error still shows the same text. I also drop "and prices" from the interface doc.

One call site needs care. In `MiroRexPresenter`, `SINGLE_ITEM_MAX_CAP_EXCEEDED` currently passes `e.localizedMessage` to `showWarning`. After the rename, that becomes a call to the not-accepting-orders error, with a message string where a restaurant name belongs. The new name makes the mismatch obvious. I keep the mapping mechanical here, but that branch deserves its own look. Any other implementers or fakes of `OrderView` will fail to compile until they are updated, which helps find them. A test should check that each `ApiErrorCode` in the delegate calls the matching named method, and that each fragment method shows its expected string resource.